FeedResponse calls Kotlin runtime helpers through short, unclear names such as Intrinsics.c, Intrinsics.b and SequencesKt.f/e/a. That makes the logId extraction hard to read and inconsistent with the rest of the codebase. It should use the standard, descriptive Kotlin library names, with no change in behaviour.

Right now the FeedResponse constructor null-checks its response argument and the headers list through Intrinsics.c and Intrinsics.b. It then pulls the log id through a chain of single-letter CollectionsKt and SequencesKt calls: turn the headers into a sequence, filter with LogIdHeaderFilter, map with HeaderValueMapper, take the first value or null. A null result is stored as "". The letters hide that meaning. Other files are being moved to the kotlin.* packages with names like checkNotNullParameter, checkNotNullExpressionValue, asSequence, filter, map and toList, so this file should match.

I'm renaming the calls one for one and leaving the order of operations and the arguments exactly as they are. The existing comments about exact, case-sensitive "x-tt-logid" matching and the empty-string default still hold. The imports in this file probably also need to point at the kotlin.* packages, and that needs a check. A test should pin down three things. A response with the header yields its value. One without it gives "". A null response fails the parameter check.